In the `execute` method of `SubmitActionLambda`, fields such as `this.target` are first copied into a throwaway `Object` local and only then cast to a typed local. This adds clutter and makes the branches harder to read. The cast should happen directly, and behaviour must stay exactly the same.

In `execute`, two branches read a field into a generic temporary and then cast it. In case 2, `object` is read from `this.target` and cast to `Context`. In the default branch, `object3` is read the same way and cast to `AccountViewModel`. Each temporary is used only for that one cast, so it adds nothing. I want the typed local to take `(Context) this.target` or `(AccountViewModel) this.target` directly. The `final` modifiers and the local names `ctx` and `accountVm` stay as they are. The cast timing is unchanged, so a wrong type still fails at the same point.

I'm doing the same cleanup in the sibling `PlayerScreenLambda` for consistency. In this file I'm leaving `object2`/`picker` untouched for now, even though it follows the same pattern, to keep the edit narrow. Nothing else references the removed temporaries, since they were local. No new test is needed. Existing tests covering both kinds of `execute` should pass unchanged.